The call screens show the other party as a bare user id, such as "1002", instead of the nickname the server gave that user in the IM. Users should see who they are calling by name, for example "小红", on both the incoming and the outgoing video-call screens.

Right now the call tests accept the user id in two places: the text of TRTCMainActivity, and the text of the TRTCMainPreActivity screen reached through the pre intent. In both, "视频通话" appears next to "1002". That is the symptom: the peer label comes from the raw id and not from the IM profile. The fix likely belongs in the call activities or the name-lookup code they share, which still needs a look. Other screens are moving the same way: the transfer card, live-room chat without a nickname element, and the QR card's name. So the name should come from the IM nickname, not be hardcoded per screen.

For this test file I only need to change what the two screens are expected to show. "1002" becomes "小红", and "视频通话" stays. Everything else stays as it is: the invite payload check on roomID and isHangup, the hangup click, and the finishing check. The tests should prove the nickname is shown, not the id. They probably depend on the IM profile for 1002 being loaded before the screen lays out, so settle() timing matters.